Chat messages that contain characters outside plain ASCII, such as emoji, can reach the server corrupted. The JSON requests say charset=utf-8 in their content type, but the body bytes are not guaranteed to match that. Every JSON POST and DELETE should send real UTF-8, so emoji and accented text arrive intact for the recipient.

Right now postJson, postJsonSyncServerTime and deleteJson each turn the JSONObject into bytes with params.toString().getBytes(). That call uses the platform default charset. The Content-Type header, however, declares "application/json; charset=utf-8". Wherever the default is not UTF-8, a message such as "Hello Ben" followed by a smiley face surrogate pair gets encoded in the wrong charset. The server then decodes it as UTF-8 and gets garbage. I don't want to rely on the device default, so I'll encode explicitly with Charset.forName("UTF-8"). I'm not using StandardCharsets, which probably isn't available on every API level this app targets.

The three methods repeat both the content-type string and the encoding step. I'll pull the content type into a constant and put the encoding in one small private helper, so the header and the byte encoding can't drift apart again. Multipart and the request/read paths stay as they are. The response side in read() may still need a look for the same default-charset problem. For a test, the chat end-to-end test should send a message containing a surrogate-pair emoji. It should then check that the recipient's history and list contents hold exactly that string.